The shared membership helper in the app test base binds every test user to the same fixed bank card ending 3445. That number probably clashes with another card used by other tests or fake-server data, so member setup becomes order-dependent. Membership setup should use a distinct card number so tests behave the same in any order.

Right now becomeMember posts to getCardBindingUrl with a hard-coded identity, the card 6222020200112233445, a fresh phone from newPhone() and 199.00. It then reads orderNo from the response, marks it paid on the fake server and confirms through getBANKPAYUrl with the last SMS code. The card number is the only fixed value tied to the card itself. My best guess is that 3445 is also used elsewhere, perhaps by a test that binds or checks that card directly. I still need to search for other uses before I'm sure the clash is gone rather than moved.

I'll change only the last digit, to 6222020200112233446. The bank prefix stays the same, so the card still displays as 工商银行. I'm not generating a number per call because PersonJobsTest checks a fixed masked string. That means its expectation has to change from "**** **** **** 3445" to "**** **** **** 3446". That test should confirm the bound card shows the new last four digits under the same bank label.